When a user signs in without choosing to have their login saved, any email and password stored from an earlier sign-in stay in preferences and keep coming back. Declining to save should clear previously stored login details, so the user's choice actually holds.

On a successful login, LoginSuccessObserver checks a condition, probably the "remember me" option, and if it holds it writes the trimmed editAccountName and editPassword text to the user preferences under "loginEmail" and "loginPassword". When the condition fails, nothing happens, so values saved by an earlier login remain and can be used again later. Then it navigates to "/home/main". I plan to add an else branch that removes both keys, chained on the same editor with a single apply(). Removing a key that doesn't exist does nothing, so a first-time login without the option is fine.

I need to check other places that write these keys. LoginActivity also stores "loginPassword" during setup, and that write could bring the value back. A test should log in once with the option on and confirm both keys are present, then log in with it off and confirm both keys are gone and navigation still happens.